On the card purchase screen, a failure from the service (while loading card types or while placing an order) currently takes the whole app down instead of just failing the request. When card types cannot be loaded, the loading dialog shown on entry also never goes away, so the screen stays blocked. In addition, card-type buttons in the "n" state get their text recoloured whenever another type is selected, which they should not. The screen should survive these service errors, close its dialog, and leave "n" buttons' text colour alone.

Right now writeOrder and getCardType, both @Background methods, catch ServiceException, queue the UI step with null, and then rethrow. The comment on writeOrder says as much: the background wrapper hands the rethrown exception to the default uncaught handler, which probably ends the process. getSelectorCardInfo already swallows the exception and reports null, so these two are the odd ones out. I'll follow that same pattern: keep the null callback, print the stack trace instead of rethrowing, and update both comments so they describe the new behaviour rather than the contrast with getSelectorCardInfo.

Stopping the crash exposes a second problem. init shows a progress dialog and relies on afterSelectorCardInfo to dismiss it. That is only reached when afterCardType's condition holds and it calls getSelectorCardInfo. With a null response, or one whose condition fails, afterCardType does nothing, and the dialog stays up forever. Before, the crash hid this. I'll add an else branch that calls dismissProgressDialog, and extend the init doc comment to name afterCardType as the other place the dialog closes. afterWriteOrder already receives null, and the comment says it only closes the dialog in that case; I'd still confirm that afterWriteOrder checks for null before reading the result.

The third fix is in the loop that resets the other card-type buttons when one is chosen. Today it always sets color_5C on each non-selected button, including those whose entry in cardTypeClicks is "n". Those probably have their own colour to signal they can't be chosen, and it gets overwritten. I'll only set color_5C when the entry isn't "n". The background reset still applies only to "y" entries. One thing to check is that the list holds Strings. The existing check calls toString() before equals, and a plain equals("n") on a non-String element would never match.

Tests should cover these cases. A ServiceException from getPayIndex or cardWriteOrder should not crash the activity, and the dialog should be dismissed. A null card-type response should dismiss the dialog without calling getSelectorCardInfo. Selecting a type should leave the text colour of "n" buttons unchanged, while other unselected buttons still get color_5C.